The backup screen should talk to Google Sign-In, Drive, the Play services task API and Glide through the libraries' documented public names. Today it uses short, unclear names such as g, h, k, o and a_2, with bare calls like .a() and .b(). Nobody can tell from reading it what signs in, what opens the file picker, or how the picked file is reported back, so it is hard to review or change safely. Behaviour should stay exactly the same. The screen's application accessor should also use the same name the other activities use.

This activity drives the whole Drive backup flow. verifySignature checks whether the last signed-in account already has the Drive file scope. If it does, it builds both Drive clients. If not, it launches a sign-in intent with request code 0. openFile creates a completion source, asks the Drive client for an open-file intent sender, and launches it with request code 1. onActivityResult then completes that source with the returned DriveId on RESULT_OK, or fails it with "Unable to open file". signOut clears the account view and both clients, and updateAccountView loads the avatar with Glide. The logic is sound, but every library call goes through names like h, g, k, o, c_2.a, c_2.b and chains of .a() or .b(). I can't check any of it without already knowing what each letter maps to.

My plan is to map each call to its documented equivalent by its role in the code, and change nothing else. h with .a() that returns a task, plus one-argument .a(value) and .a(exception), is a TaskCompletionSource with getTask, setResult and setException. g with .b() and .d() is a Task with isSuccessful and getResult. c_2.a and c_2.b produce the DriveClient and DriveResourceClient, and c_2.b as a field is SCOPE_FILE. The sign-in helper a_2 is GoogleSignIn. Its calls become getLastSignedInAccount, getClient, getSignedInAccountFromIntent, getSignInIntent and signOut. The account getters become getDisplayName, getEmail, getPhotoUrl and getGrantedScopes. The picker options become OpenFileActivityOptions.Builder with a MIME-type filter on "text/plain" and the title "Select File". I won't add a wrapper layer over these libraries. That would only add a place for the mapping to go wrong, and the goal here is readability, not abstraction.

Order and arguments have to stay identical in every chain. The Glide chain keeps its exact sequence: load, centerCrop, placeholder and error with ic_account_google, disk cache ALL, crossFade, into avatar. The sign-in options keep DEFAULT_SIGN_IN, and the scoped version still requests only SCOPE_FILE. The request codes 0, 1 and 2 and the "response_drive_id" extra stay as they are, because onActivityResult depends on them.

The anonymous continuation in openFile is awkward. It implements a raw Continuation, with then(Task) delegating to a typed helper, launchIntentSender, that calls startIntentSenderForResult on task.getResult(). I'll keep that shape and only rename. Making it generic is a separate cleanup and could change the overload that gets resolved. The doc comment's warning still holds: each openFile call replaces signInTask, so only the latest picker request can complete.

The renames reach beyond this file. getDriveIdTask, getDriveClient and getDriveResourceClient are overrides from DriveView, so that interface and BackupPresenter need the same types. The presenter is also moving to createContents, continueWithTask, DriveContents and MetadataChangeSet. onBackupSuccess should take a DriveFile. The override getApplication2 becomes getComicApplication, the same name TaskActivity now uses. I still need to confirm that BaseActivity declares that name and that every other subclass is updated, or the override annotations will break.

Tests should pin down the flow, not the names. Request code 1 with RESULT_OK should complete the task returned by getDriveIdTask with the returned DriveId, and any other result code should fail it with the "Unable to open file" exception. verifySignature should build the clients when SCOPE_FILE is already granted and start the sign-in intent otherwise. After sign-out, the account view should show the no-account state. The project should also build against the public library APIs.